The MediaPlayerProxy code has small readability and lint problems. Its API-level annotations use bare numbers, which hide which Android release they mean. Its frame and original-data callbacks also build a debug message string on every call that nothing ever uses. That string is wasted work on a hot path and triggers unused-variable warnings. I want this tidied up without changing any behaviour.

Right now setDataSource(Context, Uri, Map) and setSurface(Surface) are marked @TargetApi(14). The number is correct, but a reader has to know that 14 is Ice Cream Sandwich. I'll switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build. The constant resolves to the same value, so lint and runtime behaviour stay identical.

The bigger nuisance is in the anonymous listeners. Inside onReceivedFrame and onReceivedOriginalData, a local msg string is concatenated from streamID and type. It is never logged or passed anywhere. These callbacks probably fire for every frame, so the concatenation is a per-frame allocation for nothing. Both even say "setOnReceivedFrameListener", so the original-data one carried a copy-pasted label. I could route msg to a log call, but nothing suggests anyone wants per-frame logging. Deleting it is the honest fix. Forwarding to listener with MediaPlayerProxy.this and the same arguments must stay untouched.

The same cleanup applies elsewhere. ResourceLoader uses a magic log level 5, which I'll change to Log.WARN, and it keeps an intermediate message variable I'll inline. There is no behaviour change, so the existing tests only need to keep passing. At most, a check should confirm that the proxy still forwards frames and original data to the wrapped listener with the proxy as the player argument.